When Anna opens the company account from the account area but her profile lacks a birth date, the app rightly sends her to the personal data form first. After she enters the date and saves, though, nothing happens: she is left on the company account screen and has to tap the entry again. The way should carry on by itself to the company account once the missing data is saved. Otherwise users believe saving failed, or give up. A test should also cover this path so it cannot quietly break again.

In `CompanyAccountFragment`, when the user data updates, the observer checks `userPressedOnFirmenkonto`. If it is set, the observer replays the user's tap with `binding.firmenKontoTitle.performClick()` and clears the flag so later updates don't fire again. The idea is sound: after the personal data form saves, the updated profile arrives, and the original tap is repeated through the same checks. But the user starts the flow by tapping `binding.firma`, and that is the view the click handling is probably attached to. The title view most likely has no listener of its own, so the replayed click does nothing. The flag is cleared anyway, so the chance is lost for good.

I fix it by replaying the click on `binding.firma`, the view a real tap goes through. I could instead navigate to `bmmFragment` directly from the observer. But replaying the tap keeps the decision in one place: if some other field is still missing, the same handler sends the user back to the form rather than skipping the check. Clearing the flag stays as it is, so a profile update that comes without a pending tap still does not trigger navigation.

The test needs to run the whole way. I register Anna's card and remove `birthdate` from a deep copy of her stubbed profile in `AccountRoutes.profiles`. After signing in, I show `AccountModalFragment` with `R.id.companyAccountFragment` and tap `firma` on the `CompanyAccountFragment`. Then I enter "17.05.1990" in the `PersonalDataFragment` birthday field, wait until `nextButton` is enabled, and press it. Finally I wait for the fragment's nav controller to reach `R.id.bmmFragment`. `AccountRoutes.profiles` is shared stub state, so I restore the original profile in a `finally` block to keep the other tests unaffected.